When the cached category tabs contain a first "more" tab that has no category id, the "For You" materials lookup should simply return an empty list of templates. It must not fail or hang. Add a regression test that covers this case, so the home screen stays usable when the tab metadata from the server is incomplete.

MaterialCacheUtils.getForYou works out its materials from the category tab cache that AppPrefs keeps. It probably reads the first tab flagged as "more" and uses that tab's category id to fetch or look up details. When the server sends a tab whose id fields are null, that lookup has nothing valid to key on. I want the behaviour pinned down: an empty List of Detail, returned promptly, with no exception and no request for a nonexistent category. Whether getForYou already guards against the null id still needs a look. If it does not, the fix goes there and not in the callers, since every consumer goes through this one function.

For the test I add a case to AiStyleMaterialsTest. It seeds AppPrefs.instance.saveCategoryTabCache with a single AIMainTitleDataItem whose fields are all null except the boolean, which is true and presumably marks it as the "more" tab. The test then asserts that getForYou yields an empty list. I run the call under runBlocking with a five-second withTimeout, so that a hang on a missing id fails the test instead of stalling the suite. No other production files need to change for the test itself.